When a TIFF tag writer is created for an image region, it only receives the region's width and height. The origin of the bounds is dropped, so a region that does not start at the top-left corner cannot be written with the correct offset. Every tag writer, whichever format variant is chosen, should receive the full bounds rectangle (origin and size) along with the image and options. Each writer should keep its own copy so that later changes by the caller do not affect it.

Today `WriterFactory.createWriter` rejects null options, then builds a `MinimalTiffTags` from the image, the options and `bounds.getSize()`. When `options.getImageDepth()` is 0, it asks the format detector for a code. Codes 1 to 4 swap in the baseline, extended, predictor or strip tag writer, and any other value keeps the minimal one. All five writers get only the size, and the comment says outright that the origin is not used. That is the gap: sub-region writes lose their offset before any writer sees it.

I could pass the origin as a separate argument. Handing over the `Rect` itself is simpler and keeps the five constructor calls the same shape, so I'll do that and reword the comment. Those constructors have to accept a `Rect` and store a copy rather than the caller's instance. I still need to update and check each of the five tag classes. The format detector is also moving to the `tiffdetect` package and its entry point becomes `detectFormat`, so the import and the switch must follow it. The switch cases and the fallback to the minimal writer stay as they are.

On edge cases: a null `bounds` used to fail at `getSize()` inside the factory. Now it passes straight into the constructors, and I need to look at how they handle it. A test should build bounds with a nonzero origin and confirm the chosen writer sees that origin. It should change the caller's rectangle afterwards and check the writer is unaffected. It should also check that each detector code with depth 0 still yields the same writer class, and that a nonzero depth yields the minimal one.